The click handlers in the editor activity, and in its sticker and frame adapters, are hard to read. Each one copies values into throwaway locals before using them. The adapters alias their outer instance, as in "StickerAdapter adapter = StickerAdapter.this". onClick declares an activePanel variable and one-off icon variables only to pass them straight on. The save screen's finishAndNavigate copies a field into a local the same way. I want these handlers to read directly, with no change in behaviour. The same panels should toggle, the same overlays and frames should load, and navigation should be the same. The goal is to make future edits to these paths less error-prone.

Right now the sticker thumb handler, onThumbClick, assigns StickerAdapter.this to a local. It then calls getActivity() through that alias and reads stickerNames through it. onFrameClick in FrameAdapter does the same with frameAdapter and frames. In onClick, three cases (effects, sticker, frame) load activePanel and a copy of an icon field, then call toggleToolPanel with them. Other cases probably do not touch activePanel, since the declaration sits at the top of the method. That still needs a check before I drop it. None of these locals is reassigned between its write and its read. They add nothing but noise.

The fix is to inline them. The view holders are inner classes, so getActivity(), stickerNames and frames resolve to the enclosing adapter without qualification. The exception would be a member of the holder with the same name, which I need to confirm. If one exists, the bare name would bind to the holder's member and silently change what gets read. In that case I would qualify it as StickerAdapter.this.stickerNames rather than keep the alias. Each onClick case becomes a single toggleToolPanel(this.effectsScroll, this.effectsIcon) call, and likewise for bottomLayout/stickerIcon and frameRecycler/frameToolIcon. The activePanel declaration then goes away. Once it is gone the compiler will flag any remaining use I missed. I keep the existing comments about addOverlay taking a null bitmap and about frameUrl being the field, because they still describe the behaviour.

In SaveActivity, finishAndNavigate snapshots upNavigation into navigateUp before finish(). Reading the field after finish() is equivalent only if finish() does not change upNavigation. That is probably true but still needs a look at the rest of that class before I inline it. The comment there explains that the start still runs after finish(), and it stays.

This is pure cleanup, so tests should confirm behaviour is unchanged. Tapping a sticker thumb should add the overlay for the name at that position. Tapping a frame should set frameUrl to that frame's URL and start the load. Each tool button should toggle its own panel and icon while hiding the others. In SaveActivity, finishing with upNavigation set should start nothing, and finishing without it should start MainActivity.